The payment-success test in ConfirmOrderActivityTest stops at checking the "支付成功" text. It never checks the back-home button on the result screen. Tapping it should close the result and confirm-order screens and leave the main screen open. The test should guard that behaviour.

Right now the payment test walks through paying for the order. It asserts that the "carts" hold on TestServer is empty. It then opens PatResultActivity from main's next started activity and checks that pay_money_tv reads "支付成功". After that it stops, so nothing checks what back_home_bt does. If the button ever stops closing the screens, or closes too many, the suite would still pass. I want to extend this existing test rather than write a new one, because it already builds the full stack of main, the confirm activity and the result activity.

I'll click back_home_bt and then assert three things. The result activity is finishing, the confirm-order activity is finishing, and main is not. Checking main also catches the case where the button finishes the whole task. isFinishing() is a good enough signal under Robolectric. The only new test imports are assertTrue and assertFalse.